The auth form handler, which reacts to the results of the email-verification check, the resend-mail request, code confirmation and password reset, still calls session, view and status helpers under names the rest of the app no longer uses. The other code calls them by their newer names. The handler needs to follow those names too, so the project builds and these flows keep working. The behaviour must stay the same: each flow still ends in the same screen and shows the same status messages, with the same error flags.

This handler covers four outcomes. For the verification check, a successful call is not enough: the session must also report the email as verified. If it does, I clear cachedThread and reset the auth UI. Then, unless a verification or redirect screen takes over, I build the chat sidebar, load home and start the live connection. If it does not, I show the "not yet confirmed" text as a non-error. For resend, I store a cooldown for the current email from retryAfterSeconds (a missing value gives 0), refresh the verify buttons and show either the "sent" or the "wait for the timer" message, depending on accepted. Code confirmation applies the returned auth and then takes the same route into the app. Password reset applies auth and goes straight home without the screen check.

The names the handler uses are out of step with the rest of the app. ViewFactory's verification-screen helper now reads getUserEmail and isAccountVerified. Other classes use dp, queryGraphql, page, chats and selectProject. So this file has to use the current names: isAccountVerified, setCooldown with getUserEmail, saveSession, ViewFactory.hideKeyboard and showEmailVerification, ChatUi.showStatusText, and toolCall.connect in place of streamMonitor.start. I could add wrappers that keep the old names alive. That would leave two names for each operation, and the rest of the code already calls the new ones, so I update the call sites instead.

One thing needs care. In the verification branch, the guard has just confirmed that isAccountVerified is TRUE, and showEmailVerification returns false whenever it sees TRUE. So in that path the sidebar, home and connect calls will run as long as the session's answer does not change between the two reads. After saveSession in the code-confirm flow the outcome depends on what the saved session reports, which is the intended gate. The inline comments there still speak of a pending redirect. The wording deserves a look, but the control flow stays the same: the helper's result decides whether the app starts.

I also have to check that hideKeyboard really does everything the old auth-state clearing did at this point, and that toolCall.connect is what starts the streaming that streamMonitor.start started. Both swaps are probably like-for-like, but a gap would show up as stale auth UI or as no live updates after login. cachedThread is still nulled before either call in all three success paths, and that order should stay as it is.

Beyond this file, the session class and ChatUi must expose the new names. Any other callers of the old names, such as the reset-password callback that also stores a cooldown, have to move together with this one, or the build breaks. The verify-button refresh after the resend stays as it is, with its arguments in the same order.

A test should pin down the behaviour of each branch. When verification reports TRUE, the sidebar is built, home is loaded and the connection is opened once. When it does not, only the non-error status text appears. On resend, the cooldown is stored under the user's email with the given seconds, or 0 if the field is missing. The accepted and not-accepted replies choose the two different messages. Failures across all flows show the fallback messages with the error flag set. A successful reset always starts the app without checking for the verification screen.